In ClipboardHelper, the image and text copy paths each store a freshly built transferable in a local variable that is used exactly once, right before it goes to the clipboard. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In both else branches of ClipboardHelper, the code builds a transferable (an ImageTransferable for the image, a StringSelection for the text), assigns it to a local named transferable, and then passes that local straight to clipboard.setContents with this as the owner. Nothing else reads the variable. The follow-up check on behavior and ProcessRunner.isEnabled() and the MessageBox.show call never touch it. So I pass the constructor call directly into setContents. The Transferable-typed local in the text branch goes away too, and the Transferable import may then be unused, which is worth a look.

Evaluation order stays the same. The object is still built before setContents runs, and the same owner is registered. This matches the same tidy-up being done in other files, and no new test is needed. The existing clipboard tests should simply keep passing.